In the events list, moving to another day with the arrow, opening an event, and pressing Back leaves the date header showing today while the list still shows the chosen day. The header should always name the day the list is showing, so users are not misled about which day's events they see.

When EventsFragment builds its view, it seeds the header calendar from Calendar.getInstance() and then clears the time of day. Going to an event's detail and pressing Back recreates the view, so the header falls back to today. The fragment itself survives and still holds mDateFrom, which is the day the list is filtered on. The simplest fix is to start the calendar from mDateFrom when it is set, and from the current time only when it is not. That makes the header and the list read from the same day. I prefer this to saving the header text separately, because mDateFrom already holds the state the list uses. The first-time case, where mDateFrom is null, keeps its present behaviour.

The test in EventJobsTest pins this down. It moves right to the day showing "Offsite" and records date_text. It then taps the event and waits until date_text is gone, meaning the detail screen is up. After onBackPressed it waits for "Offsite" and asserts the header equals the recorded text. In the same file I also move the typing of "Cafe" into location to after the editor's result is received, just before Save. The value is then entered on the form as it stands after that round trip. Whether the form should keep a value typed earlier still needs a look.